The same three-way comparison, which asks whether a name search mode means "all words, anywhere in the name", is copied into many search methods across the business and DAO classes. If a new all-words mode is added, every copy has to be found and updated, and one could easily be missed. There should be one place that answers this question.

Right now each search method computes todasPalavras itself. It compares tipoPesquisaNome against AMBOS_TODAS_PALAVRAS_QUALQUER_PARTE_NOME, CPF_TODAS_PALAVRAS_QUALQUER_PARTE_NOME and CNPJ_TODAS_PALAVRAS_QUALQUER_PARTE_NOME. That block appears in BeneficiarioFundoClubeBC, DependenteBC, TitularBC, OperadoraBC, ProcessoBC, DependenteReembolsoDAO and others. I'm putting the check on ETipoPesquisaNome as a static isTodasPalavras(tipoPesquisaNome) rather than an instance method. Some callers may pass null, and a static method returns false for null, just as the == chain did, instead of throwing.

This refactor must not change behaviour. The static method has to return true for exactly those three constants and false for everything else, including null. Each call site only swaps the expression. The word splitting and query building are left alone. The other files that probably contain the same block still need checking, so no copy stays inconsistent. A unit test should go through ETipoPesquisaNome.values(), expect true only for the three TODAS_PALAVRAS modes, and also check that null gives false.